The avatar loading in ImUserInfoProvider reaches Glide through short, unreadable identifiers such as h.c.a.i_2, f_2 and the four-argument H(...) call with h.c.a.t.e_2.a. Nobody can read or safely change this code, and it breaks whenever those names shift. The notification helpers have the same problem. The avatar request should be written against Glide's public API so it can be read and maintained. The behaviour must stay the same: a center-cropped bitmap with 16dp rounded corners, sized 80×80, handed to the existing target.

Today the provider takes the first UserDetail from the list and builds a request options object with .z(...), passing two transformations: h.c.a.n.x.c.i_2 and h.c.a.n.x.c.z, the second given dpToPx(16.0F). It then asks h.c.a.b.f(application).j() for a builder and loads userInfo.constellation. It applies the options with .a and sizes the request with .l(80, 80). Finally it calls builder.H(target, null, builder, h.c.a.t.e_2.a), which reads like Glide's internal into overload with an executor. NotificationHelper and ShowFloatNotification follow the same pattern with k_2 in place of z, and in those helpers that pairing lines up with CircleCrop. That pairing suggests i_2 is CenterCrop, z is RoundedCorners, j() is asBitmap(), and H with that executor is plain into(target).

So I am rewriting the chain as Glide.with(application).asBitmap().load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(px))).override(80, 80).into(new AvatarTarget(result, latch)). I will not keep the internal four-argument into call. The public into(target) already runs on the main-thread executor, and it does not depend on package-private names. The import of h.c.a.r.f_2 goes away, and the Glide imports come in. The same rewrite applies in NotificationHelper, ShowFloatNotification and UserInfoCallback. UserInfoCallback uses asFile() where its old code called l().

One thing to check: AvatarTarget has to be a real Glide Target<Bitmap>, or into() will not compile cleanly against a raw RequestBuilder. Giving builder the type RequestBuilder<Bitmap> would be tidier. A test should confirm that the latch is still released and the result gets a rounded 80×80 bitmap. It should also cover the case where the load fails, so the latch does not hang.